Three test classes (CourseDetailFragmentTest, VideoCourseDetailFragmentTest and FolderAllCoursesFragmentTest) each carry their own private copy of a helper that finds a course by id in the fake backend data so a test can tweak it. The copies are identical. That is duplication that can drift apart, and every new test class that needs to edit a course ends up pasting it again. One shared way to fetch a course by id from the test data should sit beside the other data-editing helpers, and all three test classes should use it.

Each of the three test classes has a private static course(data, id). It walks data's "courses" array, returns the JsonObject whose "id" string matches, and throws an AssertionError carrying the id when nothing matches. Tests call it inside the lambda they hand to start or open, to add or remove fields such as mrp, price, courseDemoVideo, isAadharMandatory, studyMaterial, isPaid or upSellModelList before the app loads the data. The three bodies match line for line. That is the whole problem: copy-paste duplication in test support code.

AppRunner already holds static helpers that reach into this JsonObject. basic(data) returns config.basic, and bottomBar rewrites the bottom bar, so a public static course there fits the same pattern. A shared base class for the tests would also work, but these classes start their activities differently. A static helper on AppRunner avoids pushing them into one hierarchy. I'll keep the behaviour exactly as it is now: the same lookup, the same AssertionError with the id, and the live JsonObject returned so callers can change it in place. FolderAllCoursesFragmentTest depends on that when it copies c1's upSellModelList onto c7 and c8. I'm only moving the method, not renaming it, so every call site just gains the AppRunner prefix. That includes the plainC2 helper in CourseDetailFragmentTest and the nested calls in the folder test.

After the private copies are gone, I should check whether each test class still needs its JsonObject import. It probably does, since the lambdas and plainC2 still take a JsonObject. This is a refactor of test code, so no new test is needed. The check is that the existing tests in all three classes still compile and pass unchanged. The assertion message for an unknown id stays the id itself.